When the phone has a ready SIM but no network, for example in airplane mode or with no signal, the SIM verification screen can crash or misjudge the network check. It should treat an empty or too-short network operator as not being on a Thai network and show the normal failed-check dialog.

Right now, when the SIM state is SIM_STATE_READY, networkCode and networkCountry start as null and are filled only if tm.getNetworkOperator() is non-null. With no network, the operator is probably an empty string rather than null. Then substring(0, 3) throws, and the activity crashes instead of showing the dialog. Even when nothing throws, leaving the fields null risks a NullPointerException in the later comparison against the Thailand codes. That comparison still needs a look.

My fix is to start both values as empty strings and to split only when the operator is longer than three characters. A value that is missing or too short then falls through as "not at Thailand" through the usual one-dialog-and-stop path. I'd rather guard the input than catch StringIndexOutOfBoundsException. A test should cover a null operator, an empty one, exactly three characters, and a valid code, and each should give the right dialog without crashing.